The training proxy reads the logged-in user itself when it fetches the training info, so it always asks for the current user's trainings. I want the proxy to be a plain server wrapper that takes the user id it is given. The presenter that builds the message list should decide whose trainings to load, and it should still show the logged-in user's list.

Right now `TrainingProxy` is injected with `UserData` and builds `ResGetTrainInfoBean` from `userData.getUserData().userId` inside `getTrainInfo()`. Its other methods, `getTrain` and `getIndexInfo`, only pass along a bean they are handed. That makes `getTrainInfo` the odd one out, because it hides a dependency on the session. It also means tests or other callers cannot ask for a particular user's trainings. I'm changing the proxy so `getTrainInfo` takes a `userId` string and drops `UserData` from its constructor. `TrainingPerstern` takes on the `UserData` injection and passes the logged-in user's id. Its existing map into the `LearnMessageBean` list, with the title rows and unfinished trainings first, stays as it is.

Another option would be to keep `UserData` in the proxy and add an overload. But that would leave two ways to do the same thing. Since `UserData` is probably provided through the same Dagger graph, moving the constructor parameter should need no module change, though I still need to look for any other caller of `getTrainInfo()`. A Robolectric test should log in a seeded user, for example phone 13800000001, and check that the training screens show that user's data.